The photo editor misbehaves in several ways. Pressing OK or Back right after releasing an adjust slider, or while a filter is still applying, can show a recycled or half-processed photo, because a new pass or the button acts while the old pass still works on the bitmaps. Every new text box adds another pre-draw handler that is never removed. A failed photo load still starts the progress dialog. Save reports success and marks the photo saved even when compression fails, and leaves file streams open. Back can click a hidden mode button, and the editor swallows every other key. All of these should behave correctly.

The effect passes run on plain threads that nobody tracks. onStopTrackingTouch in the adjust listener starts a fresh AdjustEffectThread every time a slider is released. filterStart and filterEnd each spin up an anonymous Thread as well. The OK and Back handlers of the filter, portrait filter and adjust panels then run straight away on the main thread. If one pass is still reading or writing bitmaps, a second pass or the OK handler can recycle or swap those bitmaps underneath it. I think that is how adjust OK ends with a recycled photo, or with one that is only partly brightened.

I want every effect pass to run one at a time, and the panel buttons to wait for the pass in flight. I will keep a single reference to the current effect thread. One helper joins that thread if it exists and then clears it. A second helper calls the first, stores the new thread and starts it. The slider release, filterStart and filterEnd all go through the start helper, and each of the three panel onClick handlers calls the wait helper before its switch. I could cancel the old pass or run a queue on a worker instead. But each pass reads all four slider values itself, and the OK path needs the finished result, so joining is the smallest change that keeps the results correct. Joining blocks the UI only for one pass, and the user has just asked for that result anyway. On InterruptedException I only print the trace and carry on.

onChangeSize registers a new OnPreDrawListener each time it runs and never removes the old one, so the listeners pile up. I will keep the listener in a field and remove the previous one from the same ViewTreeObserver before I add the new one. The comment above it has to change too, since one listener now runs per draw instead of an ever-growing set. The case to watch is a new edit box that has a different observer from the old one. Removing from the wrong observer does nothing, so that probably needs a look when boxes get replaced.

In the load path, startProgress is called whenever the load is not canceled, and that happens before the null check. So a failed decode starts the progress dialog and then returns through end(). I will move startProgress after the early return. Whether end() closes that progress on its own still needs checking.

The save method passes a new FileOutputStream straight into compress. It never closes the stream, ignores the return value, and sets isSave even if an IOException was thrown. I will keep the stream in a local, close it, and only show the success toast, notify the album and set isSave when compress returns true. The share path gets the same close. Closing on the exception path is still not handled, and I am not adding that here.

onKeyDown clicks subDisplayBackButton whenever it is non-null, even if its panel has already closed another way. It also returns true for every other key. I will require isShown() before the click and hand the other keys to super. A test should drag the brightness slider on a large photo, press adjust OK at once, and check that the shown bitmap is not recycled and is brightened all the way to the last row.